When a user switches away from the app and comes back, nothing happens: the welcome-back screen (which carries the resume ad) is never opened. The ad loaders also rely on `NetworkMonitor.isConnected`, which nothing at app level keeps current. The wanted behaviour is this. Returning from the background opens the welcome-back screen, except when an ad is already on screen or when the user left through one of the app's own hand-offs (store, rate, share, policy page). After that one return, normal behaviour resumes. The connectivity flag should also stay up to date for the whole life of the app.

Right now `MyApplication.onCreate` only gives `AdManager` its context. Nothing watches whether the app has gone to the background, so none of the resume flags in the companion object ever lead to a screen. Nothing at application level keeps `NetworkMonitor.isConnected` current either. The Splash test sets up real network capabilities "as the app's network flow sees it", which suggests that flow should start once, from the application. I plan to launch it from a `MainScope` with `FlowLambda(3, this)`. That name is unclear to me, so I'll leave it exactly as the rest of the project uses it.

For foreground detection I want an `ActivityLifecycleCallbacks` with a started-activity counter, not per-activity hooks. Moving from one screen to the next starts the new activity before the old one stops, so the counter only drops to zero when the whole app leaves. I mark `isInBackground` there. The next start that finds the counter at zero and `isInBackground` set counts as a return. It opens `WelcomeBackActivity`, but only when all four allow-flags are set and `isAdShowing` is false. It also skips the case where the starting activity is `SplashActivity` or `WelcomeBackActivity` itself, because otherwise a cold splash or the welcome screen would trigger it again. The four flags are then set back to true unconditionally, so a hand-off suppresses exactly one return.

That also means flipping `isExternalNavigation`. Today it defaults to false and means "the user left through one of ours". I want all four flags to read the same way, with true meaning allowed, so it defaults to true and hand-offs clear it. Every caller that currently sets it to true before opening the store, share or policy page needs a look, because each one has to clear it instead. A cold launch shouldn't open the welcome screen as long as `isInBackground` starts false. Tests should drive stop and start through Robolectric controllers. They should check that the welcome screen opens after a background return and stays away when a flag is cleared, an ad is showing, or the splash is what starts. They should also check that the flags are back to true afterwards.